The Javadoc comments in AnchorBroadcastingTest begin with an unexplained "J74:" prefix. To a reader it means nothing, and it clutters the descriptions of what each test checks. The comments should state only the behaviour under test, in plain words, so they read clearly.

The class comment and the comment on rankOpensOnTheDayListWithItsTabMarked both start with "J74:". What that label refers to is unclear, and it adds nothing to the sentences after it. Those sentences already say what matters: the seeded anchor (uid 20001, room 3001) runs a portrait broadcast, and the rank opens on the day list with its tab marked. I will drop the prefix and keep each sentence as it is, capitalising the first word so it still reads as a sentence.

This touches comments only, so test behaviour does not change and no new test is needed. The same prefix probably appears on other comments in this class or in sibling test files. I still need to search for it, so the cleanup is consistent rather than leaving some tagged and some not.